The fragments in this project are full of redundant casts, such as `mActivity as FragmentActivity` and `mActivity as Context`, along with imports that exist only to support those casts. They make the compiler warn and clutter the code. Clean them up without changing behavior.

In ListenFragment, `initActivity` gets `mActivity as FragmentActivity`, and the `FragmentActivity` import is there only for that cast. The same pattern shows up in HomeFragment and HomeV3Fragment. NewHomeVideoFragment casts `mActivity as Context`, and HomeRadioFragment casts the indicator view to `IIndicator`. The compiler flags these as "no cast needed", so `mActivity` is probably already typed by BaseFragment as something that satisfies `FragmentActivity`, likely an AppCompatActivity. I should confirm that in BaseFragment before removing anything.

The fix is to pass `mActivity` directly and delete each import that becomes unused. I prefer this to changing the `initActivity` signature to accept a broader type, because the callers are the only problem. Before deleting an import, I have to check that nothing else in the file still uses it.

No test should be needed beyond a clean build and a quick check that the view pager still binds its fragments.